The category combo box and the payee combo box each keep their own private copy of the same weak-listener helper. That helper registers a cache listener through a weak reference and drops the entry once the box is gone. Two copies of this memory-sensitive logic can drift apart, and a fix made in one would silently miss the other. The category box should rely on a single shared implementation, and its registration behaviour should stay exactly as it is today.

Right now CategoryComboBox registers its cacheListener on CachedCategories.getInstance() through a private static addWeakListener. The helper wraps the listener in a WeakReference and adds an anonymous PropertyChangeListener to the cache. On each event, that wrapper forwards to the listener if it is still reachable, and otherwise removes itself from the cache. PayeeComboBox holds an essentially identical private addWeakListener that takes CachedObservable<?>. The duplication exists because the method is private in both classes, so neither one can reuse the other's. I'll relax PayeeComboBox's copy to package-private, since both classes live in com.talvefen.mymoney.ui. I'll note in its Javadoc that the category box uses it too. Then I'll delete the category copy and call PayeeComboBox.addWeakListener instead. The CachedObservable and WeakReference imports then become unused in the category file and should go.

I could move the helper into a neutral utility class, or into MComboBox, instead of hanging it off PayeeComboBox. That would read more cleanly, but it touches more code, and sharing the existing method is the smallest step. The semantics carry over unchanged, including the known edge that a dead listener is only removed on the next cache change, not immediately. The cacheListener still has to stay strongly referenced by the box, or it gets collected early. A test should check that a live category box still reacts to cache changes. It should also check that after the box is released and garbage-collected, the next cache change removes the wrapper.